The card-list module model is moving to new field names: `cardId` replaces `moduleId`, and `extraParams` replaces `source`. SubjectBigModuleView still reads the old names. Its exposure reports and banner tap routing should use the current fields, so that analytics and link attribution stay correct and the view builds against the updated model.

Right now `updateTimeRange` passes `this.module.moduleId` to `ExposureTracker.trackExposure` along with `data.action6`. The banner's click handler opens `bannerTextModule.action6` through `SchemeRouter.openLinkWithSource`, and it passes `module.source`. The module model is being renamed across the card-list views. NavigationModuleView2, RoundTitleModuleView, TuanGoodsTwoModuleView and SeckillCoolModuleView all move to `cardId`, and NavigationModuleView2, RoundTitleModuleView and SeckillCoolModuleView also move to `extraParams`. This view has to follow, or it references fields that are gone.

I only swap the field names. `trackExposure` and `openLinkWithSource` stay as they are. Behaviour also stays the same: the empty-`action6` check still skips routing, and exposure still depends on `renderModule` having filled `data`. The comment says exposure is reported "under the module id", which now means `cardId`. A test should check two things. Exposure carries the module's `cardId`. A tap with a non-empty `action6` routes with `extraParams`, and a tap with an empty one does nothing.